Saving a guest book is unreliable. The preview image is produced while the save runs in the background, so it can come out wrong, or the save can fail, when the editor keeps changing on screen. The list of stickers being uploaded can also change under the save if the user edits during the wait. Separately, deleting a sticker does not hide its control buttons properly. The panel still behaves as if the deleted sticker were selected. Saving should capture exactly what was on screen when the user tapped save, and deleting a sticker should clear its controls.

Right now `SaveGuestBookTask.onPreExecute` runs on the UI thread and takes `stickerView.getStickers()` directly, keeping a reference to the view's own list. `doInBackground` then calls `exportPreviewImage()`, which creates an RGB_565 bitmap sized to the sticker view, wraps it in a `Canvas` and calls `stickerView.draw` on it. That draw happens on the background thread. Drawing a view off the UI thread is not supported. It reads view and sticker state that the UI thread may be changing at the same moment, so the preview can be torn or the call can throw. The sticker reference has a similar problem. The comment already says the list is read on the UI thread before `doInBackground` walks it, but only the reference is captured. If the list is mutated while the task iterates, the walk probably sees inconsistent data or fails.

My fix keeps all view access on the UI thread. In `onPreExecute` I copy the stickers into a new `ArrayList`, and I draw the preview into a bitmap there too, storing it in a field on the task. I move the bitmap creation and the `draw` call into a small helper used only from `onPreExecute`. `exportPreviewImage` then takes the ready bitmap and does only the file and upload work, which is fine off the UI thread. I could instead post the draw back to the main thread from `doInBackground` and wait for it. That adds blocking and complexity, though, and it captures a later state than the one the user chose to save. Drawing in `onPreExecute` snapshots the view at the moment of the tap. The copied list is shallow, so the `Sticker` objects themselves are still shared. Whether their state is read in the background needs a look. The behaviour on an empty path, abandoning the save before any sticker upload, stays as it is.

Drawing on the UI thread costs some main-thread time for a large view, but it is a single draw right as the loading dialog appears. If the view has zero width or height, `Bitmap.createBitmap` throws. That is no worse than today, but it now happens on the UI thread, so I'll check that save can't run before layout.

For deletion, `onStickerDeleted` passes the deleted sticker to `updateControlPanel`, so the panel is set up for something that no longer exists. Passing null should hide the controls, though I need to confirm that `updateControlPanel` treats null as "nothing selected". Tests should check that the preview and the uploaded sticker set match the state at tap time even when edits follow, and that deleting the selected sticker hides the controls.